The SDK module does not compile, so nothing can be built or tested against it. Several spots in the webview and its neighbours call members that do not exist in that form, or use the wrong kind of access. Commands and user properties also cannot carry null values, though the page protocol allows them. I want the module to build again, with nullable command arguments accepted end to end. A Robolectric suite in the same module should be able to drive the overlay webview, inspect and release its hitboxes, send commands and post hook results, and check what reaches the page.

Right now `RenleraWebView` sets `settings.needInitialFocus = false`. WebSettings probably exposes only a setter for that flag, so Kotlin offers no property and the line fails to compile. The explicit `setNeedInitialFocus(false)` call avoids that. The platform lookup calls `PlatformResolver.getPlatform(context)` as if it were a Kotlin object. `PlatformResolver` is a Java class whose error path already goes through `Logger.INSTANCE`, so the call has to go through its `INSTANCE` too. That Java file also calls a `$default` helper on `Logger`, which needs replacing with a plain `logError` call. Elsewhere, the webview client calls `hideIframe()` when the renderer goes away, and the init path assigns `options.debugMode`. I need to check both names against the real members. Most likely the client should call `releaseHitbox()`, and the option should be `isDebugMode`.

For null support, `sendCommand` and `evaluateCommand` take `List<Any>`, and `InitAction` takes `HashMap<String, Any>?` for user properties. Callers that build commands from identities or visitor properties with missing fields can't pass nulls through. Widening these to `Any?` is the smallest fix. `evaluateCommand` already hands the list to `JSONArray(cmd)`, which probably wraps a null as JSON null. If so, the page gets a literal `null` and nothing else in serialization changes. Other call sites that build command lists may need their types widened the same way, and that still needs a look.

For testing, `hitboxes`, `releaseHitbox` and `postHookResult` are private. `Renlera.webView` is fully public through `@JvmField`. The class itself is internal, so dropping `private` on those members only makes them module-visible. That lets a test in the module reach them without reflection or a wider public surface. Going the other way, I'll make `Renlera.webView` internal, keeping `@JvmField`, so the webview is no longer part of the public API while tests can still read it. Adding test-only accessors would also work, but they are extra code to maintain and add nothing.

Tests should pin down several things. A posted `iframe.update` with a visible hitbox should show up in `hitboxes` under the frame's id. `releaseHitbox` should remove a single id when given one and clear all entries when given none. A render-process-gone event should release the hitboxes. A command containing a null argument should reach the page as JSON `null`. Debug mode should be set only when `isDebugMode` is a Boolean.